Notification and activity-launching helpers are scattered. Some call sites go through the `ActivityLauncherUtils` object in `app.datetime.format`, and some import similar helpers from `app.intent`. I want one consistent set of helpers that call sites use in idiomatic Kotlin style, so the code is easier to read and there is a single place to maintain.

Right now `ImageLoaderService` builds the notification's tap intent with `data.url?.let(ActivityLauncherUtils::getOpenUrlIntent)`, in both the image-loaded success branch and the fallback branch. Elsewhere `PushNotificationBuilder` calls `ActivityLauncherUtils.getNotificationManager(context)`, and `openStore` calls `ActivityLauncherUtils.startActivityIfExists(context, intent)`. Another notification file imports `getOpenUrlIntent` from `app.intent` instead. I'm turning the object's static-style helpers into top-level extension functions in `app.datetime.format`, which are `String.getOpenUrlIntent()`, `Context.getNotificationManager()` and `Context.startActivityIfExists(intent)`. Every caller then reads `data.url?.getOpenUrlIntent()` or `context.startActivityIfExists(intent)`, and everyone imports from the same package.

The safe-call still matters. A null `url` must still produce a null intent, so `showRegularNotification` gets the same argument as before. Every import of `ActivityLauncherUtils` has to switch to the specific function imports, including files I probably haven't opened yet, or the build breaks once the object goes. A test should check that a non-null URL yields a view intent and that a null URL passes null through.